The SCA diagram editor code carries many explicit casts that do nothing. Values that already come from generically typed iterators, lists and maps are cast to the same type again. Typed getAdapter results and accessors that already return the right type get the same treatment, as do locals cast back to their own type. The compiler flags these as unnecessary casts, and they bury real warnings and make the layout and utility code harder to read. I want these redundant casts cleaned out across the affected classes, starting with the layout helper. Behaviour must stay exactly the same.

The layout helper walks the DirectedGraph's nodes with an `Iterator<Node>` and still casts each `next()` to `Node`. When it builds edges it indexes `graph.nodes.getNode(i)` and casts that result to `Node`. It also casts `edgeTargets.get(j)` to `View` and the `nodesMap.get(...)` lookups to `Node`. The filters that pick out Service, Component and Reference nodes repeat the same `(Node) it.next()` pattern. The edge-target logic iterates `Iterator<ComponentReference>` and `Iterator<String>` over targets and promotes, and casts each element back to its declared type. The lookups `getCorrespondingViewComponent`, `containsService` and `containsReference` do the same with `View`, `ComponentService` and `ComponentReference`.

These casts all arise because the iterators and collections are already parameterized. The element type is known at compile time, so each cast is a no-op that the compiler reports as unnecessary. They probably date from before the generic signatures were filled in. Nothing is wrong at runtime; the cost is warning noise and clutter.

The fix is to drop the cast wherever the source expression's static type already matches the target. I keep every cast that does real narrowing. `(View) graphNode.data` stays, because `Node.data` is probably typed as Object. The `(Component)` and `(Reference)` casts on `view.getElement()` and `viewElement` stay too, since the element is an EObject checked with instanceof. The `@SuppressWarnings("unchecked")` on the iterator over `graph.nodes` I leave alone; whether it is still needed depends on how the node list is declared, and that needs a look. Removing a cast from `graph.nodes.getNode(i)` and `nodesMap.get(...)` assumes `getNode` returns Node and that `nodesMap` is generically typed. I'll confirm both compile cleanly before relying on them. I could instead have suppressed the warnings or rewritten the loops as enhanced for-loops. Suppression hides the problem rather than fixing it, and rewriting loops widens the change beyond a mechanical, behaviour-neutral cleanup, so I only drop the casts.

The other classes follow the same rule. In ScaParserProvider and ScaUtil, `getAdapter(Class<T>)` now returns `T`, so the `(String)`, `(View)` and `(GraphicalViewer)` casts go. Map and list accessors with typed values lose their casts. Locals already declared as the subtype stop being re-cast, for example in the callback and binding property sections. `ScaElementTypes.Connection_3010` is probably already declared as an IElementType, so its cast goes as well. In the callback section the `(EObject) reference` assignment stays as it is for now. In ScaUtil the `(IHintedType)` cast on `connType` is genuine narrowing and also stays. Any raw iterators, such as `kidsIT` in ScaUtil, keep their casts because their elements are only known to be Object.

One thing needs care. A cast can matter for overload resolution or string concatenation, as with `text + delimiter + (String) it.next()`. There the element is already a String, so the concatenation result is identical. For each removal I check that the static type really matches and is not a supertype. Otherwise the code either fails to compile or silently picks a different method.

No new behaviour needs a test. The check is that the projects compile without the unnecessary-cast warnings and that existing behaviour is unchanged. Diagram auto-layout should still order services, components and references the same way, and promote and target wiring should still resolve components by name. A quick run of the layout action on a sample composite, plus any existing unit tests, should pin that down.